The sparkle renderer is still written against the old in-house graphics wrappers: a batch renderer, an environment type and colour/random helpers, plus frame buffer, shader and matrix calls with cryptic one-letter names. The glow and aurora renderers are moving to libGDX types directly, and this class has to follow so the render path compiles against one API and callers can pass the same objects to all renderers. A related bug: when `showEvaporationGlow` is on, the blur passes are skipped, yet `getOutput` still returns the final blur buffer. That buffer is stale or empty. The output should match what was actually drawn.

Right now `SparkleRenderer` draws the planet, rings and particles into `sparkleA`, then blurs horizontally into `sparkleB` and vertically into `sparkleC`. It does this through wrapper calls whose names say nothing. The call pattern makes them readable: `k()`/`c()` bracket a frame buffer, `H()` yields its colour texture, and on the shaders `j()` binds, `j0` sets an int uniform, `d0`/`c0` set float uniforms and `c()` ends. `Environment.renderMesh` draws the full-screen quad. On the particle `Matrix4`, `l`, `s`, `q`, `N` and `w` map to idt, scale, rotate, translate and set. I'm moving each one to the libGDX equivalent: `begin`/`end`/`getColorBufferTexture`, `bind`/`setUniformi`/`setUniformf`/`end`, and `idt`/`scl`/`rotate`/`translate`/`set`. The order of operations stays exactly as it is, so the composed transform and the pass sequence don't change.

The `environment` parameter is only ever used to draw the quad, so it becomes a `Mesh`. The renderer parameter becomes `ModelBatch`. The glow and aurora renderers get the same signature, which means every caller of `renderScene` has to pass the quad mesh and a `ModelBatch`. I still need to check each call site. The other moves are: `Color2` to `Color`, `ValueMatcher` now imported from `app.util`, and `GeyserShader` set up with `init()` instead of `compile()`. That last one assumes the shader class is being reshaped alongside this, and I need to confirm it exposes `init()`.

For the random draws I'm using `MathUtils.random`. The int overload is inclusive at both ends, which is probably what `randomInt` did, though I should verify that. The spin line is the easy one to get wrong. With int literals, `MathUtils.random(-21, 21)` would pick the int overload and quietly give whole-number spin rates. So the bounds have to be `-21f` and `21f`, which matches the `scale` line already using float literals. `x`, `y`, `z` and `life` stay integer draws widened to float, as they are now.

The output bug is separate from the port, but it sits right beside it. When `SceneSettings.showEvaporationGlow` is set, `renderScene` returns right after `sparkleA.end()`. In that case `sparkleC` is never written that frame, yet `getOutput` hands it out anyway. I could always run the blur and ignore the flag for this renderer, or copy `sparkleA` into `sparkleC`. Both spend a full pass to hide a mismatch. Instead, `getOutput` will pick `sparkleA` or `sparkleC` by testing the same flag as the early return. `GlowRenderer` already does this with `glowSmall`, and its comment warns that the two checks must stay in step. I'll add a short comment here too.

One edge case remains: the flag changes between `renderScene` and `getOutput` within a frame. Then the chosen buffer would come from the wrong frame. That risk already exists in `GlowRenderer`. Since both read a settings field, it only matters if something toggles the setting mid-frame, which I don't expect.

A test should check that `getOutput` returns `sparkleA`'s colour texture when `showEvaporationGlow` is true and `sparkleC`'s when it is false. It should also check that particle spin after `reset` can be non-integral, and that it stays within ±21. Finally, a particle's transform after an update should equal the product of identity, scale 0.1·scale, Y rotation, X rotation, translate by 100/scale and a final Y rotation by z, in that order. That confirms the matrix calls were mapped faithfully.